The broadcast receivers, including WidgetActionReceiver, inject themselves by casting the Hilt-generated component to the app-wide AppComponent. That ties every receiver to one concrete component type. Each receiver should instead go through its own per-receiver injector entry point, so each injection path stands on its own.

Right now WidgetActionReceiver guards injection with a double-checked `injected` flag under `lock`. Inside, it casts `BroadcastReceiverComponentManager.generatedComponent(context)` to `AppComponent` and calls `injectWidgetActionReceiver(this)`. The method name already matches the receiver, so the fix is narrow: cast to `WidgetActionReceiver_GeneratedInjector` instead and call the same inject method. Then the `unnamed.AppComponent` import is no longer needed here. I keep the locking and the order of setting the flag exactly as they are.

The same fix applies across the receivers. Some currently chain two casts, through their injector and then AppComponent. Others pull providers off AppComponent by hand. Those need their fields marked `@Inject` so the generated injector fills them. I still need to confirm that each `_GeneratedInjector` declares its inject method and that the component implements it. A test should check that the first `onReceive` populates the injected fields and that injection runs only once.